In the unshared collection screen, the observer of the saved-searches list names its lambda parameter `collection`. That is misleading, because the value is a list of saved searches and not a collection. Readers of this fragment should be able to tell at once what the observer receives, with no change in behaviour.

In setupObservers, the lambda passed to viewModel.savedSearches().observe calls its argument `collection`. It maps it to summary names, with "No name" as the fallback, for the spinner's ArrayAdapter. It then branches on the list. If it is empty, the recycler view is hidden and the empty state is shown. If it has more than one entry, the spinner is made visible. If it has exactly one, viewModel.selectSavedSearch(0) is called. In a collection-focused fragment, `collection` reads as if it were the collection itself, which obscures that logic.

I'll rename the parameter to `savedSearches`, matching the LiveData it comes from, and update its uses in the map, the isEmpty check and the size comparison. The other option is the implicit `it`, but that would clash with the `it` inside the map lambda. Only the name changes, so no new test is needed. Existing coverage of the empty, single and multiple cases should still pass as before.